The pending approvals screen attaches its callback to the approval bottom sheet through a method called `r`, whose purpose is unclear from the name. Registration should use the bottom sheet behavior's clear, named API, so the approve/reject sheet code is readable and safe to maintain.

Right now the fragment binds `approvalBottomSheet` to the view, then passes `new ApprovalBottomSheetCallback(this, 1)` to `bottomSheetBehavior.r(...)`. Nothing at the call site says what `r` does. It is probably the callback registration, but a reader has to guess. The expenses, time-off and overtime approval fragments follow the same pattern with indices 0, 2 and 3, so I will change all four together. That keeps one screen from drifting apart from the others.

I will call `addBottomSheetCallback` and leave the callback object and its index unchanged. One thing still needs a look: `addBottomSheetCallback` appends a listener rather than replacing one. If `r` was a setter, rebinding the view more than once could register duplicate callbacks. A test should check that dragging or collapsing the sheet invokes `ApprovalBottomSheetCallback` with index 1 exactly once, and that the approve and reject buttons still reach the shared handler.